The download tests check only part of how downloads behave. Completion is exercised only through DownloadTracker's polling, never through the download-complete broadcast the app also listens for. No test confirms that the WebView's user agent is sent with the download request. A helper can press a button on a dialog that is no longer showing and still pass. The storage-permission test puts the SDK level back to a fixed Vanilla Ice Cream value instead of the level it started from. I want these gaps closed so that regressions in any of these behaviours make the tests fail.

The test class drives the WebView's download listener through startDownload. It then uses finishDownload to take the last request enqueued with the shadow DownloadManager and mark it STATUS_SUCCESSFUL. After that it advances the main looper by two seconds so that DownloadTracker's polling sees the change. The dialog that comes up is fetched with ShadowAlertDialog.getLatestAlertDialog. So the receiver path for DownloadManager.ACTION_DOWNLOAD_COMPLETE is never tested. If the registration or the id matching in that receiver broke, every test would still pass.

I'll add an optional broadcast parameter to finishDownload, defaulting to false so existing callers keep the polling path. When it is true, the helper sends an ACTION_DOWNLOAD_COMPLETE intent from app.activity carrying EXTRA_DOWNLOAD_ID set to the request's id, then calls app.idle(). It does not advance the clock, because that would let polling mask a broken receiver. The id is the same requestCount minus one used to look up the request, so the broadcast names the download the listener actually enqueued. I considered a separate test dedicated to the broadcast. Instead I'll switch finishedFileOpensWithItsMimeTypeOrIsLeftForLater to broadcast = true, so each completion path has one real scenario. The apk test keeps polling.

There is a wrinkle. getLatestAlertDialog returns the most recent dialog even if it has been dismissed. If both the poller and the receiver fired for the same download, or a dialog closed early, click would still happily press its button. I'll assert dialog.isShowing inside click before performing the click. That catches a stale or already-dismissed dialog instead of quietly clicking it.

The apk test already checks the destination file name and mime type. I'll also assert that the request headers contain the pair "User-Agent" → "UA", using android.util.Pair.create, since the shadow request probably stores its headers as Pair objects. "UA" is the user agent startDownload passes to onDownloadStart. Some servers reject requests that lack the browser's user agent, so this header is worth pinning down.

missingStoragePermissionIsAskedFor forces SDK_INT to P and then restores it to a hard-coded VANILLA_ICE_CREAM. That is only correct if the tests happen to run at that SDK level. I'll record Build.VERSION.SDK_INT before overriding it and restore that value in the finally block. I'll also import android.os.Looper rather than writing the fully qualified name, now that the helper uses it. Separately, the shared test helper tidies its WebResourceRequest and Uri imports the same way, with no change in behaviour.